When a DownloadItem is passed through a Parcel, for example between components or processes, it loses its file size, its "auto-resume on network change" setting and its Wi-Fi-only flag. These come back as defaults on the other side. All of them need to survive parceling so download behaviour stays consistent.

Right now the parcel constructor reads fields in order, ending with downloadState and then the headers map. writeToParcel writes them in the same order, ending with the isDownloadInstall byte, downloadState and writeMap(headers). The fields size, netChangeAutoDown and isWiFi probably exist on the class, but neither side of the Parcelable touches them. So an unparceled copy has size 0 and both booleans false. That would break progress display and ignore the user's network preferences.

I'll append the three fields after headers on both sides, in the same order: size as a long, then the two booleans as bytes. I'm using the same 1/0 byte encoding already used for isDownloadInstall. Appending at the end keeps the existing read/write order intact, and the two methods must stay mirrored exactly. A test should parcel an item with a non-zero size and both flags true, unparcel it, and assert all three values round-trip along with the existing fields.